The query classes serialize their variables through shared input adapters with numbered names such as WordIdsInputAdapter4. From the name alone you cannot tell which operation each adapter belongs to, so edits risk wiring a query to the wrong adapter. Each operation's variable adapter should be named after the operation it serves.

Right now GetRankUpStudiedWordsQuery.serializeVariables hands itself to WordIdsInputAdapter4. That name only says it is the fourth word-ids input adapter. It does not say whose variables it writes, and the same numbering shows up in WordIdsInputAdapter2/3, WordIdInputAdapter2/3, WordProficiencyInputAdapter2/3 and others. I'm giving each operation its own adapter named operation-first, here GetRankUpStudiedWordsWordIdsInputAdapter, typed to Adapter<GetRankUpStudiedWordsQuery>. I'm not adding yet another numbered variant, and I'm not trying to generalise one adapter across several query types. Its toJson writes the name "wordIds" and then uses StringAdapter.list() on value.wordIds, so an empty list comes out as []. Its fromJson throws IllegalStateException, because a variables adapter is never read back.

The same renaming goes through the sibling queries and mutations, and through response adapters like WordCountAdapter2, which DailyWordsAdapter uses and which is moving to LearningStatsWordCountAdapter. Once nothing references the old numbered adapters they probably need to be deleted; a full build should show any that are left. A test should check that serializeVariables writes {"wordIds":[...]} with string ids, including the empty-list case.